The app's "mytv" preferences currently go by three names. The application stores them in an unclearly named field on a Compose helper class. The settings holder exposes two more names, `preferences` and `sp`, that forward every call to that field through a reflective wrapper. Readers use whichever name is nearest, so it is hard to tell where the preferences come from or whether they have been set. I want one obvious, directly assignable place for the preferences that every reader, writer and test uses. Toggling a setting should behave as it does today.

Right now every branch of `SettingsToggleAction` flips a piece of state on `settings`, then reads `AppPreferences.sp` and writes the new value under its key, such as `APP_BOOT_LAUNCH`, `DEBUG_SHOW_FPS` or `UI_PIP_MODE`. The time-show-mode branch writes `nextMode.value` as an int. `sp` is just an alias of `AppPreferences.preferences`. That field is a `Proxy` whose handler looks up `ComposeRuntimeHelpers.K` on every call, throws uninitialized if it is null, and otherwise invokes the method on it. So the `!= null` checks on the local prefs variables in this file never fail, because the proxy object always exists. A missing preferences object only shows up later, inside `edit()`.

The cause is that the real storage slot was named `K` on a helper class that has nothing to do with settings. The two aliases were then layered over it to give readers a readable name. That leaves three names for one object, an indirection through reflection on every preference access, and null checks that test nothing. I want `AppPreferences.preferences` to be a plain, non-final static field that `MyTVApplication.onCreate` assigns directly. I also want `sp` and the proxy gone. I am not keeping `K` as the store with `preferences` as a getter. That still leaves two names, and the test and the application already write a static field directly, so a plain field fits how they use it.

In this file the work is mechanical. Each `AppPreferences.sp` becomes `AppPreferences.preferences`, and the comment on the boot-launch branch names the new field. What matters is that the null checks now mean something. If the application has not yet assigned the field, the local is really null. The branch then skips the write and takes whatever path follows the check, which is probably the throw-uninitialized call the comment describes. The comment's point stays true: the state on `settings` has already been flipped by then. Nothing in the toggle bodies moves, so the keys, the value types and the int encoding of `TimeShowMode` stay as they are.

Elsewhere, every reader of `ComposeRuntimeHelpers.K` has to switch to the new field. That covers `MainActivity`, `LeanbackActivity`, `LaunchTask` (including its doc comment), `ViewModelState.load`, `SourceCache.text` and `ChannelItemContent`. `SettingsViewModel.setLatestVersion` moves from `sp`. `MyTVApplication` assigns the field, and `HttpPiecesTest` assigns it too instead of `K`. The callers that check for null and call `KotlinHelpers.J1("sp")` can keep that message text. After this I need to search the project for any remaining uses of `K` or `sp`. If nothing still reads `K`, I should probably drop it so there is no second slot that silently goes stale. The unused reflection imports in `AppPreferences` go, and its doc comment should describe the single field.

There is one edge to watch. Readers that call methods on `AppPreferences.preferences` without a null check, such as `SettingsViewModel.setLatestVersion`, will now fail with a plain null pointer instead of the uninitialized error if they run before the application sets the field. In the app, `onCreate` runs first, so this should only matter in tests that forget to assign the field.

A test should set `AppPreferences.preferences` to a Robolectric `SharedPreferences`, run a few toggle branches, and assert both the flipped state and the stored value. For example, `UI_PIP_MODE` should become true after one toggle, and `UI_TIME_SHOW_MODE` should hold the next mode's `value` rather than its ordinal. The existing `launchTaskServesSettingsForms` test should keep passing with its assignment moved to the new field. That shows the settings server and the toggles now read the same object.